Several Robolectric test classes each carry their own copy of the same setup: log in as the test account, build and set up HomeActivity, then idle. Helpers for next-started-activity, opening screens, toasts and view lookup are duplicated the same way. Each screen test should get a logged-in Home screen in one call, so the setup lives in one place and cannot drift between tests.

In MineFragmentTest, mineTab() calls TestApp.loginAs("xk10001"), builds HomeActivity through Robolectric.buildActivity(...).setup().get() and calls TestApp.idle(). Only then does it tap tab_mine and drain any activities Home started on its own. AppStartTest and RankingActivityTest repeat that same login-and-build sequence, and some tests keep private next/open/toast/withText helpers. The shared Screens class already exposes tap and next, so I am adding a Screens.home() that does the login, build and idle, and pointing mineTab() at it. I am not adding another local helper, because that is the duplication we want gone.

Screens.home() is declared to throw a checked exception, so mineTab() and both tests that use it now declare throws Exception. Everything after setup stays the same: the tap on tab_mine, draining Screens.next(), and the assertions on "小明" and "账号：xk10001". Those assertions are the check that home() logs in the same account and leaves Home idle, just as the old inline code did.